The GUI classes name their colour constants inconsistently. In the slot context menu, most constants already read like colours (COLOR_AQUA, COLOR_GOLD, COLOR_PURPLE), but the red one is called DG. Other editor screens go further and use single letters such as H, B, A, G and P. A reader cannot tell which colour a lore line uses without scrolling up to the declarations, and the same colour goes by different names in different screens. The constants should carry names that say which colour they hold. Every menu should look exactly as it does now.

In this menu class the hex colour tags sit in private static final String constants at the top. Most of them are descriptive: COLOR_AQUA is "<#00D2FF>", COLOR_GOLD is "<#FFAA00>" and COLOR_PURPLE is "<#AA00FF>". Two are not. OK holds the green "<#00FF66>" and DG holds the red "<#FF3333>". DG is used all over the file. It marks the "None" skull-texture status and the "Disabled" glow status. It colours every "Right-Click: Clear …" hint, the requirements button title, the CLEAR SLOT title and its warning line. When a line reads DG + "⚡ " + COLOR_WHITE + "Right-Click: " + DG + …, nothing tells you DG means red. It is unclear what the letters stand for.

The fix is a pure rename: DG becomes RED. The value "<#FF3333>" stays exactly the same, so nothing a player sees changes. I am keeping this file's COLOR_ prefix style out of this step and just giving the odd constant a colour name. OK stays as it is because it names the meaning (success green), and the other GUIs keep OK as well. I am using RED instead of COLOR_RED on purpose, so the red constant has the same name as in the sibling classes. In RequirementEditorGUI and EditorGUI the letters H, B, A, G, DG and P become GRAY, WHITE, AQUA, GOLD, RED and PURPLE. ClickTypeSelectorGUI gets the same treatment but has no red constant. After this, the same hex value has the same short name wherever the files share it. The only mismatch is that this file keeps its COLOR_ prefix on the others.

Other approaches are possible. I could pull all the colours into one shared constants holder, or switch to MiniMessage named colours. Either one touches many more lines and risks changing the rendered output, for example if a named colour doesn't match "<#FF3333>" exactly. Renaming in place keeps the hex strings byte-for-byte identical and keeps the change easy to review.

The main risk is a missed reference. DG is private to each class, so any reference I miss is a compile error, not a silent bug, and the compiler will catch it. I need to replace every use in this file. That covers the texture ternary, the glow ternary, four lore hint lines, the requirements title, the view-requirements hint, and the CLEAR SLOT title and lore. I also have to make sure no local variable or parameter is already named RED in these methods. None is used in the lines I'm touching. OK, COLOR_WHITE and the other constants stay as they are here.

The matching renames happen in RequirementEditorGUI, EditorGUI and ClickTypeSelectorGUI, which mainly involves the long lore concatenations. The other GUI classes in the package probably still need a look for the same single-letter pattern, so the naming ends up consistent everywhere.

No behaviour should change, so a test only needs to pin the output. Open the slot context menu for an item with no skull texture and glowing off. The slot 11 lore should still contain "<#FF3333>None", and the glow status should still render "<#FF3333>Disabled". The slot 41 barrier name should still parse from "<#FF3333><bold>CLEAR SLOT</bold>". A similar snapshot of a clear-cost hint in the requirement editor would show the rename there kept the same colour too.